TouchImageDialog calls its image-loading library only through short, meaningless names like c_2.b(...).a(...) and a target class extending f with an override named a. The code can't be read or kept up to date. It should use the library's real public API, the same way the rest of the app is being brought into line.

Right now TouchImageDialog loads the image with c_2.b(context).a(imageUrl).a(new DrawableTarget()). DrawableTarget extends f<Drawable> and overrides a(Drawable, b_2<? super Drawable>) to push the drawable into imageView. The names tell a reader nothing. The nearby code that goes with it is moving to the real names: ImageSharer uses Glide.with, PictureAdapter uses com.bumptech.glide.Glide.with, and RxJava and Dagger types are spelled out. So I'm mapping this file the same way. c_2 becomes Glide, b becomes with, the first a becomes load and the second becomes into. f becomes SimpleTarget, and the callback becomes onResourceReady taking a Transition.

The behaviour stays the same. The early return stays, and so does the assumption in the comment that onCreateView has already set imageView before the callback fires. The override signature has to match SimpleTarget exactly, or the class will not compile. Other files still using the short names will probably need the same treatment. A test should open the dialog with a URL and check that imageView gets a drawable.